The fragment builder for FavoriteSearchFragment relies on an unclear base class and on methods named a and g. This makes it hard to read and easy to wire up wrongly. It should use the AndroidAnnotations builder API under its real names, as the other fragment builders do.

Right now FavoriteSearchFragmentBuilder extends org.a.a.a.c, and its factory method is a(). That method creates a new FavoriteSearchFragment on every call, returns it typed as BaseFavoriteSearchFragment, and passes the field a to fragment.g. Those names say nothing about what they do. BollardMapFragmentBuilder already uses FragmentBuilder, build() and args, and moves to setArguments in the same sweep, so this builder should match it. I'll make it extend org.androidannotations.api.builder.FragmentBuilder, rename a() to build(), and hand args to setArguments. Behaviour stays the same: a fresh instance each call, and the same return type.

Other code probably still calls a() on this builder, and those call sites need a look so they call build() instead. I also have to confirm that FragmentBuilder exposes args and declares build() with a compatible return type. A test should check that build() returns a new FavoriteSearchFragment each time, carrying the builder's arguments.